Two branches of the lambda dispatcher in `ai` pass their work to small single-purpose helper classes: the Lottie value callback (case 13) and the focus-next-on-entry callback (case 18). Sibling dispatchers are folding such helpers back inline. These two should do the same so the behaviour can be read in place without changing what either callback does.

Right now case 13 builds a `LottieValueCallback` around `a_3` and forwards the callback to it. Case 18 does the same with `FocusNextOnEntry`. Each helper probably does only a few lines of work. Case 13 casts the argument to the Lottie frame-info type, null-checks it as "it", reads the composite value out of `a_3` (held as `dn`), and applies that function to the frame info. Case 18 casts the argument to the focus state and null-checks it as "state". Only when `state.b()` is true does it call `i(1, true)` on `a_3` as a focus manager, and it returns unit either way. The other dispatchers in this package inline similar helpers directly in their switch branches, so I do the same here rather than keep the indirection.

The main risk is drifting from the helpers' exact semantics. That means keeping the same argument-check names, the same conditional for focus, and returning the invoked value rather than unit in case 13. The helper classes still need a look for other callers before they can be deleted. Tests should cover three things: case 18 is a no-op when `b()` is false; it moves focus with arguments 1 and true when `b()` is true; and case 13 returns what the composite function yields.